The booking-jobs instrumented tests check the restaurant detail screen in two separate tests, and each signs in and starts the app from scratch. One test opens vendor 102 ("Olive Table") and checks its cuisines and the reservation label. The other opens vendor 103 ("Saffron House") and follows the rating line to its reviews. Cover both behaviours in a single pass over one branch, so the suite runs faster and the two checks stay together.

Right now restaurantDetailShowsTheBackendsBranch signs in, navigates to reservationRestaurantDetail for vendorId 102, and expects the cuisines list to be exactly "Italian" with "Reservation" somewhere on screen. ratingLineOfTheRestaurantDetailOpensItsReviews repeats the same sign-in and start for vendorId 103. It then clicks the ratingView once its text contains "reviews" and waits for the vendorReview destination and the review "Lovely family section, attentive staff." Both exercise the same detail screen, so the second setup is pure overhead. I'll fold them into one test on vendor 103, since the review check needs that branch and its seeded review.

Moving the cuisine check to 103 means the expected list changes. It should be "Arabic" if the test data for Saffron House says so, which still needs a look. I'll assert cuisines and the "Reservation" label before clicking, because the click navigates away from the detail. The rating-line click and the wait for vendorReview stay as they are. A short doc comment will note that the test covers both the branch detail and its reviews.